Many pages call ToastUtil2 by names it does not have. Examples are show, showShort, showLong, showError, showSuccess, showTip and a long tail of others. Each is called either with the message alone or with a context and the message, and one form of show also passes a duration. These calls do not compile, so the pages cannot build. ToastUtil2 should accept every one of these names and forms and show the toast the same way its existing methods do. Then callers need no edits, and every toast still goes through one place.

ToastUtil2 already has the real work in a few methods. showDefaultToast takes only the message. showToast takes a context and a message. showToastWithDuration takes a context, a message and a duration. The class ends with a method that builds and returns errorMsg. Its comment says the result is never null because every branch, including default, assigns it. That method stays as it is. The problem is only naming: the pages ask for toasts under many other method names, and none of them resolve.

I could rewrite every call site to use showToast or showDefaultToast. But the calls are spread over many pages, and I would be editing code that is otherwise fine. The other pieces of this work already take the opposite approach. They add small classes under the names the pages expect, such as ToastUtils, WindowUtils, PageTracker and Constants, and each one hands off to the code that already exists. So I add one-line static overloads to ToastUtil2 instead. Each message-only name forwards to showDefaultToast, and each context-and-message name forwards to showToast. The three-argument show forwards to showToastWithDuration, so the duration reaches the toast unchanged. No new toast logic is written, and all behaviour stays in the existing methods.

Some edge cases need care. The overloads of show differ in argument count, so show(String), show(Context, String) and show(Context, String, int) cannot be confused at the call site, even when a null context is passed. Null messages and null contexts behave however the underlying methods treat them. Nothing new guards them, and that behaviour probably deserves a look. Some names promise more than they deliver. showLong, showLongToast, showError, showWarning, showSuccess and showWithDuration all go to the same plain toast. For showLong in particular, it still needs checking whether callers expect a longer duration than showDefaultToast gives. The rest of the build still has to resolve: the other files change the R package used for layouts and strings, and they add the helper classes listed above.

A test should check that each message-only alias shows the message through the default path. It should check that each context alias passes both its context and its message to showToast. It should also check that show with a duration hands exactly that duration to showToastWithDuration. Finally, compiling the calling pages against this class is itself the main check that no name or signature is missing.